Opening the product screen for a seller who has no reviews yet fails, because that seller's details come back with a blank rating instead of a number. Such sellers should display normally, with their name and a rating bar showing no stars.

Right now the seller details fragment passes `seller.getRating()` straight into `Float.parseFloat` to set the `ratingBarSeller` value. A seller without reviews sends an empty rating string, and `parseFloat` throws `NumberFormatException` on that, so the fragment can't build its view. The cause is that the code assumes the rating is always numeric. I'll treat a null or blank rating, after trimming whitespace, as zero stars, and parse only when there's something to parse. Trimming also handles a rating that arrives as nothing but spaces. I'm not adding a catch-all around the parse, because a rating that is present but malformed should still surface loudly, not quietly turn into zero.

A test should open product 102, whose seller has no reviews. It should check that the seller fragment still shows the name "Quiet Corner" and that `ratingBarSeller` reports a rating of exactly 0.